The shared helper class in privaza.android.baselib.core still carries the old "Plobal" product name (PlobalFunctions). The name should be made generic so it is no longer tied to that brand. Every caller across the app and base library should compile against the renamed class, and behaviour should stay the same.

AnalyticsHandler, along with handlers and activities such as AppInitHandler, LogoutHandler, RemoveGiftCardHandler, CardDetailsActivity and ShoppingCartFragment, imports privaza.android.baselib.core.PlobalFunctions. Each one gets its singleton through PlobalFunctions.getInstance(context) and then calls helpers like getRegistrationId or loadUserDetails. The class itself is being renamed, so every import and every type reference has to move to AppFunctions. If any are missed, the build breaks. The getInstance signature and the method names stay the same, so only the type names change.

I'm keeping the local variable name plobalFunctions as it is. That keeps the edit mechanical and avoids touching every call site. Other "Plobal" names, such as PlobalBaseActivity and UserBasicInfo.getPlobalUserId, are out of scope for now. I still need to check the remaining modules for any lingering PlobalFunctions references, including field declarations like the one in HandleNotificationActivity. A successful compile is the real test here. Existing analytics behaviour should not change.